Several names in the root activity and its helpers say something other than what the code does. The root activity stores the AdManager in a field called viewModel. Its ad checks are named isSessionActive and hasUserSession, and its ad display calls are named openScreen and openSheet. Nearby there are also a stray "2" suffix, a capitalized parameter, and a preference flag called shouldShow. Callers are easy to misread. The names should describe the behavior, and the behavior must stay exactly the same.

RootActivity lazily resolves an AdManager through get<AdManager>() under SYNCHRONIZED mode. It holds the result in viewModelLazy and delegates viewModel from it, but nothing about it is a view model. Each public wrapper forwards to a differently named AdManager method. isSessionActive calls hasInterstitialAd, and hasUserSession calls hasRewardedAd. openScreen calls showInterstitial, and openSheet calls showProfitable. Anyone reading a call site would guess at sessions and navigation, not ads. The cleanest fix is to have each wrapper carry the exact name of the AdManager method it forwards to, and to call the field adManager. I considered finer names like "maybeShowAd", but reusing the manager's own vocabulary keeps one term per concept. The lazy mode and the parameters stay as they are.

The same confusion shows up elsewhere. The Fragment.showInterstitial extension calls openScreen and has to follow the rename. The status bar helper setStatusBarColor2 takes a parameter named Activity that shadows the type name. I'll call it setStatusBarColor and name the parameter activity, then update the import and both call sites in TextStickerFragment. WelcomeMakerDialog's show2 becomes show. AppPreferences.shouldShow actually means the welcome dialog was already confirmed, and the editor negates it. welcomeShown reads correctly at the `if (!…)` check. Callers of hasUserSession, isSessionActive and openSheet probably exist outside these files, and I still need to search for them.

Nothing changes at runtime, so the existing TextStickerFragmentTest covers it. It only needs the assertion switched to welcomeShown, which should still be true after the welcome dialog is dismissed. That test should also keep pinning down that the dialog appears under the tag "WELCOME_MAKER_DIALOG" exactly once.